The example program serializes each document (AuthnContextClassRef, AuthenticatingAuthority, AudienceRestriction) twice: once to print it and again to feed it back to the parser. What gets printed and what gets parsed should be the same XML string, so the round-trip demonstration is shown to use exactly the output the user sees. It should also avoid doing the serialization work twice. The printed output and the read-back results should stay as they are today.

Right now, in each of the three blocks in main, the example calls xmlText() on the freshly built object inside System.out.println and then calls xmlText() again as the argument to Factory.parse. The output is probably identical both times, but a reader cannot be sure the printed text is the text being parsed, and the object gets serialized twice. I want each block to call xmlText() once, keep the result in a local String (classRefXml, authorityXml, restrictionXml), and use that string for both printing and parsing. The other option would be to drop the print, or to build a shared helper that does print-then-parse for any type. The three factories are separate generated types, though, and a small example reads better when it stays inline. What the program prints does not change, and the "read: ... valid: ..." lines stay as they are.

In the test's errorPaths, the classRef string is built by parsing a literal and then calling xmlText() on the result, only so that it can be handed to AuthenticatingAuthorityDocument.Factory.parse. That is the same kind of pointless re-serialization. Using the literal directly keeps what the test checks, namely that a document with the wrong root element raises XmlException, without relying on how xmlText() formats its output. No new test is needed, because none of the behavior changes.